Several activities carry misspelled identifiers that make the code harder to read and search. The priority field in the new-task screen and the task-rating screen is spelled "taskProirity", while the task model's field is "taskPriority", so a search for one misses the other. The location callback from the map fragment names its parameter "lattitude". A local delete builder in the task save path is named as if it deleted time-log details, though it deletes tasks. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In NewTaskActivity the private String taskProirity holds the priority the user picks. It is set to "L", "H" or "C" when an existing task is loaded, and the same values are set in onClick when a priority layout is tapped. It goes back to null when the checked option is tapped again or the form is reset. In both save paths it is copied onto tasktoSave.taskPriority. The model field is already spelled taskPriority, so the same idea has two spellings in one file. Anyone grepping for "taskPriority" gets only the model field and misses the activity's state. TaskRatingActivity has the same misspelled field and the same loading logic, so I fix the typo there too rather than leave the two screens out of step.

In the block that replaces the local task with the server's copy, the DeleteBuilder<Task, Integer> is named timeLogDetailDeleteBuilder. It deletes from the task DAO by seqNo, so the name is misleading. It was probably copied from a time-log routine. I rename it taskDeleteBuilder. The query stays the same: where seqNo equals responseList.get(0).status.seqNo, then delete.

The third fix is the parameter "lattitude" in CustomMapFragment.LocationInterface.setAddress and in TaskDetailActivity's implementation of it. Parameter names in a Java interface are not part of the method signature, so renaming them cannot break implementors. Still, I keep the interface and the implementation in step so they read the same. In TaskDetailActivity the body uses the parameter in the non-zero check, in the text of latLongTextView and when building taskLatitude, so each of those uses has to follow the rename. The condition stays exactly as it is: both values must differ from 0.0, and city and location must be non-empty.

I considered a narrower change that fixes only the field in one activity. The same typo sits in TaskRatingActivity, and fixing one copy keeps the inconsistency the rename is meant to remove. I also considered changing the stored priority codes or the way the null assignment works, but that would change behaviour, and this change is only about names. The comments that mention the field, such as the one above onClick about clearing the priority and the one in TaskRatingActivity, must use the new spelling too, or they will point to a name that no longer exists.

The edge cases are about the compiler. All the fields are private, so nothing outside each class can refer to them. Any use I miss shows up as a compile error, not a silent change. I should still search the whole project for "Proirity" and "lattitude", including any other implementors of LocationInterface. Reflection, serialization and string-based lookups of these names need a check too, though private activity fields are unlikely to be reached that way. The ORM column here is the model's field, which already has the right spelling, so nothing in the database changes.

No new behaviour needs a test. The useful check is that the build still passes. A regression test could also confirm three things. Loading a task with priority "H" ticks the high radio button and saves "H" back. Tapping the checked option again saves a null priority. A location callback with a zero latitude leaves the location views unchanged.